If the sign screen is left while its network requests are still in flight, the late answers still run the screen's code. The staff-location answer, the today's-schedule answer and the area answer can all arrive after the fragment has left its activity. They then reach for an activity that is gone, which can crash the app or do stray work. Leaving the screen at any point should stop its pending work quietly. A test should cover leaving early, including leaving right after the schedule arrives while the areas are still loading.

In SignFragment, each network callback acts as soon as a well-formed reply arrives. The staff-location handler clears staffListEntities and, on status 1, redraws the map. The today's-work handler stores getTodayWorkInfoBean and then calls getActivity().runOnUiThread. The area handler parses an Area and goes on from there. None of them checks whether the fragment is still attached. After the user leaves, getActivity() returns null and the today's-work path dereferences it directly. The other two handlers would touch views and the map of a screen that no longer exists. The geofence callback also builds a fresh IntentFilter and calls registerGeoFenceReceiver every time fences finish creating. Fences rebuilt later would register the receiver again, so it should be registered only once, while filter is still null.

Cancelling each request in onDestroy is one option, but the request layer may not support that cleanly, so it still needs a look. A getActivity() != null guard at the top of each handler is simpler and covers replies that are already queued. I keep the existing behaviour for attached fragments: a well-formed reply still clears the staff list, and a non-1 status still leaves it empty without a redraw. I only update the comment to say this happens while the fragment is attached.

The test needs to hold the fake server's answers until the screen is destroyed. So open() now returns its ActivityController, and the test destroys it inside a synchronized block on the server. First, a user with checkPeopleLocation opens the screen, idles two seconds so the staff map asks, and leaves. Then the test runs the looper for a while and expects no crash. Second, a user without that right opens the screen. The test idles until getTodayWorkInfoBean is set and destroys the activity while still holding the server lock, so the areas answer arrives late. It asserts the activity is destroyed, then lets another second pass so any late answers are processed.